The timer controller reads its settings with bare numeric config IDs such as 16781356 and 16781329. The code gives no sign which setting each number stands for, and a mistyped or drifting value would go unnoticed. Replace these magic numbers with readable, named config keys, consistent with the rest of the camera code.

TimerController asks mConfigMgr for two settings using raw integers. One is 16781356, the shutter sound flag: zero means off, and it defaults to on when there is no config manager. The other is 16781329, the self-timer countdown. That one is read twice, once to decide whether the timer is enabled and once to load mSeconds before the one-second notify timer starts. Nothing ties these numbers to their meaning. ModeBaseCamera and FocusController use the same 16781356 literal for shutter sound, so one wrong digit in any copy would quietly read another setting.

I'll use ConfigMgr's named keys, KEY_CONFIG_SHUTTER_SOUND and KEY_CONFIG_SELF_TIMER, and the same naming everywhere else these literals appear. Each constant must equal the old literal exactly, so behaviour stays the same. The file probably needs an import for ConfigMgr if it lacks one. A test should check that the constants hold those values and that the timer still reads the same settings.